The dependency definitions for the network stack and SnipViewModel are written against unclear short names for the DI scope, the parameter holder, the two-argument function interface, the null checks, class lookups, lazy holders and the saved-state handle. Nobody can tell what `a`, `g` or `f` mean without digging, and the class cannot be read or checked against the real Koin, Kotlin and AndroidX APIs. I want it to use the real names those libraries publish, consistent with the other definition classes. Wiring, qualifiers and network settings must stay exactly as they are.

Right now NetworkDefinitions implements an interface called `j9.p_2` and exposes its entry point as `g(receiver, it)`. It switches on `kind`. Case 0 builds SnipViewModel, and every other kind builds the shared network object. Each branch casts the receiver to `qb.a_2` and the argument to `mb.a_2`, checks both with `k9.h.f`, and resolves dependencies through `$this$viewModel.a(k9.s_2.a(X.class), null, qualifier)`. The two deferred SnipViewModel dependencies are wrapped by `w8.d_2.a(w8.e_2.SYNCHRONIZED, ...)`. The saved-state dependency is typed as `androidx.lifecycle.h0_2`. The logic is sound, but every framework touchpoint sits behind a name whose meaning is unclear. That is the whole problem: the code cannot be reviewed against Koin's `Scope.get`, the Kotlin runtime helpers, or AndroidX, and it won't line up with the neighbouring definition classes once they move to the real names.

My plan is to rename in place and keep the structure. The class becomes a `Function2<Object, Object, Object>` with `invoke` instead of `g`. Receivers become `Scope` and arguments become `ParametersHolder`. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. Class keys come from `Reflection.getOrCreateKotlinClass`, lookups go through `Scope.get`, and the holders are built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `h0_2` becomes `SavedStateHandle`. I could instead rewrite this as a Kotlin module DSL, or put a thin adapter with readable names over the old ones. The first changes the shape of every definition class at once. The second just adds another layer of indirection. A one-to-one rename keeps the `kind` switch and the argument order intact, so equivalence is easy to check branch by branch. StorageDefinitions, CameraDefinitions and SessionDefinitions get the same treatment, so the style stays uniform.

Behaviour has to survive exactly. SnipViewModel must still receive, in order: the String carrying `Qualifiers.versionNameQualifier()`, the saved-state handle, the `v_2` instance, the first lazy holder, StorageDirectories, the second lazy holder, and SessionRepository. Both holders must stay SYNCHRONIZED. Dropping the qualifier on the String lookup would resolve a different binding or fail outright. In the network branch, the single RequestConfig must still be built from context, json, session repository, settings state and version name. It must still be shared by HeaderInterceptor and ResponseInterceptor. The logging level stays NONE, the interceptors are added in the same order, and the timeouts stay 30, 10 and 30 seconds from `ha.g_2.b`.

I'm leaving the remaining unclear names inside the network branch (`v_2`, `wa.a_2`, `y_2.a_2`, `ha.g_2`) alone here. Renaming them needs a separate look at what they really are, and guessing wrong would break compilation. Their imports at the top of the file stay as they are.

Other places need checking too. Whatever registers these definition objects in the module probably calls or expects the old interface and its `g` method, and must accept a `Function2` with `invoke`. `LazyInjections.SnipViewModelFirst` and `SnipViewModelSecond` take the scope in their constructor, so their parameter types likely need to become `Scope`. They also have to satisfy whatever `LazyKt.lazy` expects as an initializer. SnipViewModel's constructor has to accept `Lazy` and `SavedStateHandle` in place of the old types.

A test should start the DI container with the real modules and confirm a few things. SnipViewModel resolves with the qualified version-name string and two distinct lazy holders that aren't evaluated early. The network single is created once and has exactly four added interceptors, the last three in header, logging, response order. Its three timeouts still come out as 30, 10 and 30 seconds.